The test helper that turns result rows into text leaves out the comma whenever a requested column number equals the first one, so repeated columns print wrongly. The ref-cursor procedure test should also check its rows through the same call path the other routine tests probably use.

The rows helper loops over the column numbers with a for-each and adds the separator only when the current value differs from columns[0]. It really means "not the first position" but tests a value. Asking for the first column again at any later position glues the values together with no comma. Counting positions with an index and adding a comma whenever i > 0 fixes this without changing output for the distinct-column cases already in use. Keeping the for-each and tracking a first-item flag would also work, but an index is the simplest.

In callsARefCursorProcedure, the test runs prepare and execute by hand and then reads rows. I'll route it through the existing call helper and expect "1;2;", then still check that getColumnCount on id is 1. I still need to confirm that call leaves the statement under id open so the column count can be read afterwards.